The type 1 report screen (CompleteDataRelatorioTipo1) has no tests of its own, while the type 2 report already does. The type 2 test class has helpers that a type 1 test needs just as much: registering a patient, building the launch extras, typing into and clicking views, finding today's saved report key, opening a report from the list, and checking the PDF. Today these are package-private, so other test classes cannot rely on them as a shared toolkit. The type 1 tests should reuse them rather than copy them.

The type 2 report test class holds a set of static helpers. HOJE builds today's date path from Constant's current year, month and day. paciente stores a patient. criar returns the extras ListaPacientes would send, with a fixed name of Maria and a fixed carteirinha, but the caller picks the origin and the convenio. click, type and show work views by id. id finds the key under "reports/Maria/" plus HOJE that starts with the function name followed by " - ". writeType2 and fromList drive whole flows. pdf and assertPdf confirm the PDF menu dialog and check that the file starts with "%PDF". All of these carry no access modifier, so they are package-private.

I want a test for the type 1 screen. Apart from writeType2, almost everything it needs already exists here: the same extras (with UNIMED in place of FUNDAFFEMG), the same typing and clicking, the same lookup of the saved key, and the same PDF check. Copying them would give two drifting versions of the same setup. That matters most for id and criar, which encode how the app lays out reports in the database and which extras a screen expects.

The code suggests two other routes. One is to lift the helpers into AppTest. The other is to build a separate utility class. Both move code that only report tests use into a wider place, or add a new file for little gain. The expense tests already set a pattern: CompleteDataControleGastosTest and ListaControleGastosTest expose helpers such as message, open, press and user, and other test classes import them statically across packages. Following that pattern, I keep the helpers where they are and make them public static, including the HOJE constant. The new type 1 test sits in the same package, so it can probably reach them even now. Making them public still makes clear that they are shared, and it lets tests in other packages import them the way the expense helpers are imported. writeType2 becomes public too, to keep the class consistent, even though type 1 gets its own writer.

Nothing about the behaviour of these helpers changes; only their visibility does. A few things still need care when reusing them. HOJE is fixed when the class loads, so a run across midnight could look under the wrong date, and that risk is the same as before. id throws if no key matches, so the type 1 test must save before it looks up a key. criar always uses Maria, so the test must register that patient through paciente or a similar setup. pdf expects the exact prompt "Confirma abrir o relatório em PDF?", so the type 1 screen's menu probably needs to use the same wording. I still need to check that.

No production code changes here. The only other change is the new type 1 test class, which imports these helpers alongside the expense-test helpers message, open, press and user.

The type 1 test should pin down several things. Submitting empty text shows the "Existem campos não preenchidos" error. The header shows the employee's function. Confirming the save shows the success message. The stored report has tipoRelatorio "1", the typed text and the employee's name. An identical copy lands under reportsNotApproved. The relatorio1ID preference ends at 0. If the type 1 screen offers the PDF menu, the test should also open it through pdf and check it with assertPdf.